ColorTests has three test routines, GUITest, manualTest and simplepathTest, but no way to launch any of them as a program. A user or test harness wants to run a chosen routine by passing its name as an argument, with GUITest running when no name is given.

ColorTests holds static routines such as GUITest, manualTest and simplepathTest, plus helpers like doColorPathTestLoop, which step through a ColorPath and show swatches in a test frame. Nothing dispatches to them, so running the class does nothing useful, and a test cannot drive it the way a user would. I am adding a main that reads the first argument and compares it by exact string equality. "manualTest" runs manualTest, "simplepathTest" runs simplepathTest, and anything else, including no argument at all, falls back to GUITest. I am choosing a plain if/else on the name over something like reflection, because there are only three routines and an unknown name should degrade to the default rather than throw.

A test should call main with "manualTest" and check the new swatch frame that appears. It should count the expected 113 swatches and confirm the magenta swatch is followed by its gray-nudged neighbour. The frame's close handler probably exits, so the test has to dispose the frame rather than close it.